The presenter that activates an alias and sets a new access code depends on things that do not belong to the core module. It reads its error text through an unclear helper from an internal Google measurement package and a separate resource class. It also receives responses as a custom wrapper type, and the model slot it writes its callback to no longer matches the model. It should rely only on the core module's own resources, application context and standard Retrofit responses, like the other presenters, so it compiles and the input-validation error message still resolves correctly.

Today the presenter handles a null input by building an ErrorObj with code "5" and sending onActivateAndCustomizeAliasFailed to the view. It gets the message text by calling Q2_2.b().getString(AppResources.string.error_invalid_presenter_input). For a real request it encrypts the new access code, sets model.callback to a new ActivateAliasCallback, and sends the request. The success path takes a ResponseWrapper<ResponseGenericConfirmation> and reads its body field.

Several of those pieces are wrong for this code base. Q2_2 is an unclear class from an internal Google measurement package, and the presenter should not need it to reach a Context. The core module has its own R class, and CoreApplicationClass.getInstance().getContext() already gives the application context. ResponseWrapper is imported from a package called http, while the network layer works with Retrofit's Response. The model field is probably named listener now, so the assignment to callback would not compile. The sibling presenters for the security-question status check, the security-question validation and the logger are getting the same treatment, so I'll follow their pattern instead of writing a local wrapper or keeping a shim around Q2_2.

The fix keeps the behaviour and only changes where things come from. Error strings come from R.string.error_invalid_presenter_input through CoreApplicationClass's context. The success callback takes retrofit2.Response<ResponseGenericConfirmation> and calls body() instead of reading a field. The callback goes into model.listener. I'd rather not add a helper for the repeated getString call, because the other presenters write it out inline.

Edge cases stay as they are. A null input still returns early, with no loading indicator and no request. A null response still counts as success and passes null to the view. With Retrofit, body() can also be null when the response itself is not, for example with an empty body, and the view already has to handle a null body. Hiding the loading indicator still depends on BaseModel.existPendingTasks(componentTag).

Some things still need a check elsewhere. The listener interface this presenter implements must declare onActivateAndCustomizeAliasSuccess with the Response type. ActivateAliasCallback and ActivateAliasCallback2 must deliver a Response. ActivateAliasModel must expose a listener field of a type that ActivateAliasCallback fits. CoreApplicationClass.getInstance().getContext() must be available whenever presenters run. For tests, I want to pin four things: a null input gives exactly one failure call, with code "5" and the resolved error string, and no request. A non-null Response passes body() through to the view. A null response gives a success call with null. Loading should be hidden only when no tasks are pending.